In the mail connector's UPDATE/DELETE path, the helper that builds the id query is named as if it fetches message ids, and its result lands in a variable called `id`. Both names mislead readers. The code should say plainly that it builds query text that is later parsed for ids, with no change in behaviour.

Today, for UPDATE and DELETE, the connector calls `fetchMessageIds` on the statement and stores the result in a local `id`. That result goes to `IdListParser.parseIds` along with the connection, and if no ids come back the method returns early. The helper's own comment says it builds "SELECT Id FROM [table]" with the caller's WHERE clause and inlined values, so the returned string is query text, not ids. Its name and the singular `id` both suggest otherwise, which makes the parse step look redundant or wrong.

I'll rename the helper to `buildIdQuery` and the local to `idQuery`, since the helper is private and the call site here is probably its only caller. I'll leave the signature, body, `parseIds` call and empty-result early return as they are. A full rename is clearer than a comment, and a purely textual change carries no behavioural risk. Existing UPDATE/DELETE tests should still pass, including the case where a WHERE clause matches nothing and nothing is written.